The whiteboard send queue lets a packet that the sender has just taken out get overwritten while it is still being written out. This happens when the capture side keeps queuing more data. The taken item should stay intact until the sender's next take, so outgoing whiteboard data is not corrupted.

In `del`, when `bUseMempool` is set, the item just polled from `m_Queue` is put straight back into `m_MemPool` and also returned to the caller. The pool can then hand that same object to a later `add`, which fills it with new data while the sender is still reading it. The fix is to hand an item back only once the caller is done with it. I'll remember the returned item and release it on the next `del`. Inside the `m_MemPool` lock, I add the previously held item to the pool if there is one, then hold the new `obj`, even when it is null. That releases the last item once the queue drains. Copying the data out on each call would also work, but it would cost an allocation per packet.

The AV, Cmd and FS ring buffers share the same pattern and should get the same treatment. A test should take an item from a `WBSocketRingBuffer`, queue more than its count of new items, and check that the taken item's data is unchanged.